In the request timing interceptor, the parsed request URL sits in a local named `parse`, which reads like a verb and hides what the value is. It should get a descriptive name so the code that builds the host/path/query detail is easier to read. Behavior must not change.

Right now `RequestTimingInterceptor.intercept` parses `request.url()` with `Uri.parse` into a local called `parse`. It then puts `host`, `path` and `query` from that value into a `JSONObject`. The comment notes that Android's `JSONObject.put` drops the key when the value is null, so missing parts are left out. The name `parse` is the only problem. It is a method name reused as a variable, and it makes `parse.getHost()` read oddly. I'm renaming it to `uri`, which says plainly what it holds.

This is a pure rename inside one method, with the same three getter calls, the same keys and the same `JSONException` handling, so there is no edge case to handle. The same `parse` naming shows up in other classes that parse URLs: the cat report interceptor, `TunnelConfigManager.matchUrlRules` and `MapSdkUtils`. I'm renaming it consistently there too. In `MapSdkUtils` I'm using `apiUri`, because `renderUri` already sits next to it. No new test is needed beyond existing coverage, which should still show the three fields in the reported detail.